The gift detail screen test checks the description, the giver's name and the image layout, but not the hot comment section that the page also shows. A regression there, where a comment on a gift no longer appears on the detail page, would go unnoticed. The test for opening a gift by its id should also confirm that a stored comment on that gift shows up in the hot comment area. The helper that reaches into an embedded fragment's view should have a name that fits any fragment, not just the control bars.

Right now the gift-by-id test opens the page and asserts on the description, the giver name "小明" and how the three images are laid out. The other tests use a private helper called bar, which looks up a fragment by container id through getSupportFragmentManager().findFragmentById and returns its view. They use it to reach the buttons on otherControlBarFragment and myControlBarFragment: iNeedBtn, likeButton and delete. Nothing in the test touches the hot comment fragment, VadHotCommentFragment, so whether the page loads and shows a comment for the gift is never checked.

To cover it, I seed the stub server before opening the page. I add one entry to the store's "comments" list, with targetId "g9" to match the gift the test opens, userId "2", content "好东西" and an empty likes array. After open() returns, I find the hot comment fragment's view and read the TextView with id reason. That text should equal the comment's content. The seed has to go in before open(), because the page probably asks for comments while it loads. I also give the test a new name that mentions the hot comment, since it now checks that as well.

The existing helper already does exactly what I need: it finds a fragment by id and returns its view. Writing a second helper for the comment fragment would duplicate it. Its name, bar, only makes sense for the control bars, so I rename it to fragmentView and update the three calls in the apply, like and delete tests. Those tests keep the same ids and go on asserting what they did before.

One thing to watch: the assertion comes straight after open(), with no TestServer.await. That works only if open() already waits long enough for the comment to arrive. I still need to check how open() waits and whether the comment request finishes within that wait. If it doesn't, the check should be wrapped in an await on the reason text, like the like-count test does. I also need to confirm that the store accepts a comment in this shape, and that the reason field is the one the fragment fills with the comment's content.